The test helper that sends a verification code and types it in checks for the "code sent" toast. A toast left over from an earlier step can satisfy that check even if the send click shows none. The check should only pass when this click produces the toast.

In `sendAndEnterCode` I click `mobile_ver_bt_send_msg`, then call `Backend.toast` with the expected "已发送验证码,请耐心等待接收!" text, then type the stored code into `mobile_ver_et_code`. The helper is static and probably runs several times in one test, for example for different purposes or phones. Robolectric keeps shown toasts until reset. So if `Backend.toast` looks at the latest or any recorded toast, it can match one from an earlier send. In that case it proves nothing about the current click.

I'll call `ShadowToast.reset()` at the start of the helper, before the click. Any toast seen afterwards then comes from this send. That is simpler than changing `Backend.toast` itself, which other callers may rely on. How exactly `Backend.toast` matches still needs a look. The case to pin down is a second call to the helper within one test: it should fail if the send shows no toast. That needs the import of `ShadowToast`.